The interface we pass around for running work on background threads is called ProcessListener, yet it only has an execute method that accepts a runnable, and callers back it with a thread pool's execute. The name suggests a callback for process events, which misleads anyone reading the main window setup, the ref-groups dialog or the update launchers. Rename it to something that says it runs tasks, with no change in behaviour.

Today `ProcessListener` is used everywhere as an executor. `Main` builds it from `Executors.newCachedThreadPool` with daemon threads named "tasks". `ConfigureRefGroupsDialog` calls `taskRunner.execute(() -> ...)`. `ProcessExecutorTest` creates one from `Executors.newCachedThreadPool()::execute`, so it is a functional interface whose single method takes a runnable. Variables and fields are already named `taskRunner` or `executor`, and `ViewServices.getExecutor()` returns it. Only the type name is wrong. I rename the type to `TaskRunner` in `bravarix` rather than swap it for `java.util.concurrent.Executor`. The method references and lambdas already fit the existing shape, and a rename keeps the project's own abstraction without touching call semantics.

Every place the type appears has to follow, and the compiler will list them. In `Main` that means the `taskRunner` local, the value from `services.getExecutor()`, `addLog` and `createServices`. Elsewhere it means the `ViewServices` field, constructor and getter, `Context`, `BlameController.createLog`, the dialog's three open methods, `SaveConfigurationAction`, `DefaultFileRevealer`, and the imports in `ProcessExecutor`-related code and tests. The `extractJre` parameter in `UpdateLauncher` and its Linux and Mac implementations is named `notifier` or `outputListener`. I change only its type and leave the parameter names, which still read oddly and may deserve a later look. There should be no behaviour change. The existing `ProcessExecutorTest`, which runs a process through the method-reference runner, should keep passing unchanged except for its import and the declared type of its `THREADS` field.